In the dashboard's pager indicator setup, the variable holding the horizontal spacing applied to each dot is called `width`, but it is really padding, not a width. Rename it so the code says what it means and nobody mistakes it for the dot's size.

The indicator setup computes about 6dp in pixels from the display density, truncating after adding 0.6. It stores the result in a local called `width`, then passes it as the left and right padding of each of the four ImageView dots added to layoutCircles. The dots themselves use WRAP_CONTENT layout params, so the value is not their width. The name contradicts both the comment above it, which calls it horizontal padding, and how it is used. A reader could easily think it sizes the dots. I'll rename it to `padding` and leave the computation, the loop and the setPadding arguments exactly as they are.

This is a pure rename. Nothing outside the method can refer to a local variable, so no other code depends on it. Rendering stays the same, because each dot still gets padding on both horizontal sides and none vertically. A test adds little, since behaviour does not change. If one is wanted, it could check that each of the four dots gets equal left and right padding that matches the density formula.